The user-module UI tests pass even when the screens they test could not actually be seen or used. Rows in a list count as present as soon as the adapter reports them, even if the screen has no room to lay them out. Buttons and fields get clicked or filled even when they are off screen or hidden under the title bar. The tests should fail whenever a row, button, checkbox or field is not visibly shown in its window. That way layout regressions on a real screen size get caught, not hidden.

Today `RecyclerView.item` forces a measure and layout at 1080 wide and up to 4000 tall before it looks up the view holder. Any row that fits in those 4000 px therefore comes back, whatever space the real screen gives the list. Elsewhere the tests call `performClick` or `setText` straight on views found by id, with no check that the user could see them. In this file, `notificationsAreListed` only waits for `count() == 2`. The send and favourite-cancel tests click `tv_send` and tick `box_check` blind. The history test waits for `rv_data3` to become visible.

The shared helper needs to change. `item` should scroll to the position and idle the main looper. If no view holder is laid out, it should fail with a clear message. It should also pass the row through a new visibility check, `seen()`, which I am also adding to the helper file. `seen()` requires `isShown` and a non-empty global visible rect. It also requires the view's bottom to sit below the screen's `view_title` bar whenever that bar is shown. This is better than patching each test with its own assertions, because every caller of `item` gets the check for free. I can then add `seen()` wherever a test touches a control, including in the other user test files.

In this file I add `rv.item(...)` calls so each list proves its rows really render: row 1 of the notifications, row 0 before sending, and row 1 before the checkbox. I put `seen()` on the send button and the checkbox. The history screen needs care. Its sections load one after another, and the last one hides `tv_date3` while keeping its list for the empty view. So I wait for `tv_date3` to be gone rather than for `rv_data3` to be visible, and then require `rv_data3.item(0)` to show. A test has to pin down that these rows and controls fail loudly when they are off screen or under the title bar.